The parameters of `logout` and `newChangePassword` in LoginHelper are named for username/password and username/account. Callers now identify sessions by user ID and access token. The signatures should say so, so that callers pass the right values and aren't misled by stale names.

Right now `logout` takes `appId, userName, userPwd, back`. Its body, as far as I can tell, only clears `canAutoLogin`, calls `onLogout()` and reports success. So the naming is the only thing that is off. `newChangePassword` takes `appId, userName, userAccount, oldPwd, newPwd, cbDone` and posts to the "password/update" endpoint. The first two identity parameters there should really be the user's ID and access token. The names suggest credentials that these methods don't actually work with, which invites callers to pass the wrong strings.

I'm keeping the positions and types the same, all Strings, and renaming them to `userId` and `accessToken`. That keeps existing call sites compiling while making the intent clear. I won't reorder or retype anything. Inside `newChangePassword`, any reference to the old names has to use the new ones. I should also check that whatever request fields it builds map to the user ID and token. Callers in other files probably still need a look to confirm they pass an ID and token and not a username and password.